The dashboard screen is the only screen that builds its view binding through its own helper instead of the shared binding factory the other screens use. Its missing-view checks and error messages therefore differ from every other screen. I want the dashboard bound the same way as the rest, with a single code path to maintain.

Today `CoordinatorStateFabBinding.inflate` inflates `fragment_dashboard` with no parent. It builds a `ChartBinding` from the chart, legend and upper-left text view, takes the rows from `DashboardRowsBinding.bind`, and fetches the state view and toolbar through `DashboardRowsBinding.find`. `DashboardFragment` calls it lazily. Meanwhile `BindingFactory` keeps a case 13 for this same layout, but it is commented out. That case reports views inside the dashboard grid against the grid itself, and it also requires the barriers, spaces and title view even though it never keeps them. The cleanest fix is to turn case 13 back on, move its lookups onto `ViewBindings.findChildViewById`, and have the fragment call `BindingFactory(13, this)`. After that, the static `inflate` and its `LayoutInflater`, `View` and `R` imports have no use and go away. I'm not keeping the helper as a second path, because two paths would drift apart again.

The risk is the old note saying the layout lacks the grid's backgrounds, barriers, margin spaces and chart card. If that is still true, case 13 will throw on the first view it can't find. So I still need to check `fragment_dashboard` against every ID case 13 requires. A test should inflate the dashboard and assert that it returns a `CoordinatorStateFabBinding` with the chart, state view and toolbar filled in. It should also check that removing a required view yields a "Missing required view with ID" message naming that view.